Resolving a file path from a content Uri crashes when the provider's cursor has no MediaStore DATA column, which is common with document and non-media providers. The helper should not throw in that case. It should return an empty path so callers can fall back gracefully, instead of the app crashing on the user.

StorageUtils has two path-lookup routines. Both query the ContentResolver, move to the first row and call getColumnIndexOrThrow for MediaStore.Images.Media.DATA. The second routine uses a null projection, and its own comment admits that getColumnIndexOrThrow throws IllegalArgumentException when DATA is not among the returned columns. The first routine passes filePathColumn as its projection. Even so, a provider can probably still return a cursor without that column, so it has the same failure mode. Both routines already start with path as an empty string, and they leave it empty when the cursor is null or empty. A missing column should behave the same way.

I'll switch both to getColumnIndex and read the string only when the index is 0 or greater. I prefer this to wrapping the calls in try/catch: a catch block could also swallow unrelated exceptions, and getColumnIndex already reports absence with -1. The cursor is still closed on every path. I'll update the comment so it says the path stays empty. A test should give each routine a cursor that lacks DATA and assert that it returns an empty string without throwing, and should also check that a cursor with DATA still yields its value.